The Bluetooth LE service for the rangefinder has several small reliability bugs. Empty-string checks on the rangefinder address and connected device name compare references instead of contents, so an empty value can slip through. The recurring-event loop can crash if the handler list is changed while it is being walked. Enabling notifications can crash when a characteristic was never found. The device-ID wait loop gives up sooner than intended. The muzzle-velocity temperature table is formatted with the device locale, which can produce malformed commands on some phones. All of these should behave correctly and consistently.

The background BLE thread checks `rangefinderAddress != ""`, and the device-name helper does the same with `connectedDeviceName`. In Java that compares references, so an empty string built at runtime passes as non-empty. I want content checks with `isEmpty()` after the null guard. In the same thread, the loop over `btHandler` iterates the live collection. If another thread adds or removes a `BTRecurringEvent` meanwhile, a ConcurrentModificationException is likely. Iterating over a fresh `ArrayList` copy is the least invasive fix. Synchronizing every access would mean auditing every writer to `btHandler`, and that still needs a look. With a copy, an event removed mid-pass may still run once in that pass, which seems acceptable.

In the notification-enable loop, `pair.notifyCharacteristic.getDescriptors()` is called without a null check. A pair whose characteristic was never resolved would throw, so I skip such pairs with `continue` and handle the rest. The device-ID wait loop increments `count` twice per pass, once with `count += 1` and once in `count++ > 10`. That halves the intended wait of roughly a second at 100 ms per sleep. Dropping the extra increment restores it.

`send_mvtemp_table` builds the `:AV` command with `String.format` and no locale. The `%05.0f` fields may then pick up locale-specific digits, which would corrupt the message and its checksum on some devices. Passing an English locale pins ASCII output, and `Locale` probably needs an import. Other `String.format` calls in the file may have the same problem and should be checked.

Tests should pin down four things. The `:AV` string must be identical under a non-Latin default locale. A null `notifyCharacteristic` must not throw. The wait loop must stop after the intended number of iterations. Changing `btHandler` during iteration must not raise.